The course chapter list binding exposes its views under generic names such as contentLayout, footerLayout, itemLayout and llBottom. The chapter list fragment expects the names that match the layout ids (binding.rvChapter, binding.svRoot, the three pre-class mission rows, the title bar), so the screen cannot be built against it. The binding should expose those layout-matching names. The course detail binding built on it must keep working as before: every nested row binding and the title bar binding still gets invalidated, receives the lifecycle owner, reports pending work and is executed. Nothing should be dropped in the rename.

CourseDetailBinding extends FragmentChapterListBinding and takes its nested bindings and views from the base class fields. Right now it registers contentLayout, footerLayout and itemLayout with setContainedBinding, clears the tag on llBottom, and in invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings it touches titleLayout plus those three. The base class is being moved to layout-matching names. The three ItemPreClassBinding fields become itemMission1, itemMission2 and itemMission3. The ItemTitleLayoutBinding that was itemLayout becomes titleLayout, and llBottom becomes llPreContent. Once that happens, every reference in this subclass to contentLayout, footerLayout, itemLayout or llBottom stops resolving, so this class has to move with it.

The easy trap is titleLayout. The name survives, but it changes type and meaning. It used to be the first pre-class row and now it is the title bar binding. The calls on titleLayout in invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings can keep that name, but they now reach the title bar. So I map by role, not by spelling. contentLayout becomes itemMission2, footerLayout becomes itemMission3, and the old itemLayout slot becomes itemMission1. With that mapping, each of the four methods still reaches all four nested bindings: the title bar plus the three mission rows. I keep the existing order. The setContainedBinding block now registers the three mission rows. Whether the title bar is registered somewhere else in the constructor still needs a look, so that none of the four is left out of registration.

I considered keeping the old names as aliases in the subclass. I'm not doing that, because it would leave two names for one view and hide the titleLayout type change. A plain rename is clearer. The constructor arguments in the base class keep their old parameter names and are only assigned to the new fields. The subclass's super call order is therefore unaffected, but the bindings[...] indices still deserve a check.

The other things that move with this are the jd3 class, which now has to be a real ItemPreClassBinding so it can fill the mission slots, and the fragment, which reads the new names. A test should inflate the chapter list layout and check four things. itemMission1 through itemMission3 and titleLayout are distinct, non-null bindings of the expected types. After invalidateAll, hasPendingBindings is true. After executePendingBindings, none of the nested bindings has pending work. Setting a lifecycle owner reaches all four.